Home and Play have no tests that drive them the way a player does. Nobody can check that starting Home closes the loading cover, builds the menu and opens it again, or that Play counts down, lets pieces fall, move, turn and drop, clears full rows, scores and carries on a saved game. Tests for this would need to start each screen as Android starts it, begin a game from a known board instead of a random one, and read the game's private state to check results. Without that, these behaviours can break unnoticed whenever the game code changes.

The Screen helper wraps an Activity and offers a static idle(seconds) that advances the looper and the game clock, plus touch helpers such as tap and drag. That covers input and time. It does not cover setup or inspection. Every Home, Play and board test would have to build the activity, write preferences, fake a saved game and pull out private fields on its own, so I want those steps in Screen where all the new test classes can share them.

For Home, the realistic start is Robolectric's buildActivity(Home.class).setup(), then enough idle time for the loading cover to close, the menu to be built and the cover to open. The H1 test checks the cover closed after about 1.2 seconds, still closed 1.3 seconds later and open after another 1.1, so idling 4 seconds after setup gives tests a Home with its menu ready to tap. Play is started from Home with int preferences such as "play" (the mode) and "loadgame" (the slot), so the Play helper writes those pairs to the default SharedPreferences before building Play. I use commit rather than apply so the values are surely written before onCreate reads them. The arguments come as a flat list of name and value pairs, cast to String and Integer. A wrong type fails at once with a ClassCastException, which is acceptable in a test helper.

A game starts with the play button and a countdown. P1 shows the countdown running for about three seconds and "start" showing before the first piece is in by 3.75 seconds. So starting a round means tapping the button at 335, 620 and idling 3.75 seconds. Putting those numbers in one place keeps every board test in step if the timing ever changes.

Board tests need a known position, and playing into one by touch would be slow and fragile because the next pieces are random. The game already loads a saved slot, so I write one the same way it does: a DataSaveGame turned into JSON with Gson and stored under "key" plus the slot number. The fields set are the mode, level, score, time, the current piece with its rotation, row and column, a fixed next piece (type 1, colour 2), and 20 by 14 grids of Cubic. levelPuzzle is set only in mode 1 and is 0 otherwise. Plain blocks get Cubic(3). Puzzle blocks get Cubic(6) in both mPuzzleMatrix and mMatrixCubic, because puzzle blocks also sit on the board. A cell outside 20 by 14 throws an index error, which is the right result for a badly written test. A small helper that lists the cells of a row between two columns, both included, makes nearly full rows easy to write.

To check results I need private state such as sprMatrixCubic, arrNextCubic, text fields and dialog sprites. A reflective field lookup does this. It walks from the object's class up through its superclasses, since some fields are probably declared in a base activity. It makes the field accessible and returns it through an unchecked generic cast so callers can assign it directly. A missing field becomes an AssertionError naming the field, and an access failure an AssertionError wrapping the exception, so the test fails clearly instead of hitting a null pointer later.

The tests should then pin down the real behaviour. They should check the cover positions and menu parts on Home. They should check that Play starts in the mode and slot the preferences give. They should check the countdown frames, the falling row by row, that drags stop at walls and blocks, that turns change the style, that a swipe drops the piece, and that full rows score 100 and let the rows above drop. All of this runs on positions written through the saved-slot path.